Replying to forum threads (both reply paths) and loading a group's blogs, forums and wikis fail whenever the configured site URL has no trailing slash. The API path is glued directly onto the host, so the request goes to a malformed address. Site URLs entered either way should work.

Separately, when saving a group's containers fails, the error is silently discarded and the output writer may stay open. Failures there should be logged, and the writer should always be closed so no file handles leak.

Every API address in this class is built by plain concatenation: `siteUrl + "api.ashx/v2/..."`. This applies to both forum reply methods and to the blogs, forums and wikis listings for a group. That only works if `siteUrl` already ends in a slash. When it does not, the host and "api.ashx" run together and the call fails, so `replyToForum`, `replyToForumVersion6` and `getGroupContainers` all break on such input. The simplest fix that fits how the code is written is to put the leading slash in the path literal at all five places. The alternative is trimming a trailing slash off `siteUrl` in each method, which would mean adding normalization in several places. With the leading slash, a URL that already ends in a slash produces a doubled slash. The test server probably accepts that, but I want the tests to keep covering both forms rather than assume it.

In `saveContainersForGroup`, the catch block is currently empty and the finally block only calls `odbcAccess.Disconnect()`. An exception is lost, and the writer `fstream1` is never closed on that path. I will log the exception through `log.exception` with the method name. In the finally block I will close `fstream1` before disconnecting. That close needs a null check, because the failure can happen before the writer is created. It also needs its own catch for `IOException`, so that a failure while closing does not prevent `Disconnect()` from running. I will update the comment there so it says both resources are released on the success and exception paths.

The tests should cover each reply method called with the site URL minus its trailing slash, and both should return true. `getGroupContainers` with a slash-less URL under a fresh profile id should store the same four container rows as the normal case. That new profile id also has to be added to the cleanup delete. The existing check that no `tempout1_` files remain should stay in place.